On the video preview screen, tapping play after pausing restarts the video from the beginning instead of continuing where it stopped. Resuming should pick up at the paused position. The player should also be released when the screen closes, so it does not leak or keep running.

Right now the play handler always calls mPlayer.prepareToPlay(videoUrl) whenever mPlayer exists. pauseVideo only calls mPlayer.pause() and shows ivPlayBtn again. So the next tap prepares the source from scratch and playback starts over. The activity also has no teardown for the AliVcMediaPlayer, so the player is never stopped or destroyed when the activity goes away.

I'll keep a boolean, mPaused. pauseVideo sets it to true. The play path calls mPlayer.play() when the flag is set and falls back to prepareToPlay otherwise, then clears it. This is simpler than querying the player's state. I'm not sure how this SDK reports state, so I'd rather not rely on it. I'll add onDestroy to stop and destroy mPlayer, null it, then call super. Nulling it also keeps the existing null guards meaningful after teardown. Surface callbacks could recreate or release the player, so that interaction probably needs a look, since a stale mPaused could call play() on a fresh, unprepared player. A test should check that play, then pause, then play resumes rather than restarts, and that closing the screen releases the player.